The network resources for user actions, including unblocking a user, refer to their HTTP response and broadcast types through unclear short names (`z_2`, `a_2`). This makes the code hard to read and maintain. They should use the real Retrofit `Response` and `LocalBroadcastManager` types.

In `UnblockUserResource`, `fetchFromNetwork` returns `z_2<RawResponse<Map<String, Any>>>`. The failure path calls `a_2.b(repository.context).sendFriendUpdated(userId)`. Neither name tells a reader what it is. From how they are used, `z_2` is probably Retrofit's `Response` and `a_2` the local broadcast manager. I'll switch the imports to `retrofit2.Response` and `androidx.localbroadcastmanager.content.LocalBroadcastManager` and change the return type to match. I'll keep the `.b(context)` call as it is for now. Whether that call resolves on the real `LocalBroadcastManager` still needs a look.

Behaviour should not change. On failure the private flag is still reset to false and the friend-updated event is still sent. The same swap has to happen across the sibling resources: block, unfollow, invite deletes, friend requests, and the sync-block helpers. `IUserRepository.getCache` also changes, to return `LocalBroadcastManager`. The `unblockUser` API method probably has to declare `Response` as well. A test should check that a failed unblock calls `setPrivate(userId, false)` and sends the friend update.